When a card swipe fails because the amount is too large or because of a keys error, the screen gets no immediate feedback. The sending state only clears when the timeout fires. These failures should be reported at once with a clear message, the same way an inactive device is reported.

Right now the `swipeCard` callback in the `SwiperCardListener` reacts to only two states. State -2 sends `REQ_FIALED` with the device-not-active string, and state 0 sends `REQ_SUCCESS`. The comment says any other state leaves sending set until the timeout callback runs. That covers -3 (amount too large) and -4 (keys error), so the user waits with no explanation and the request is treated as stuck rather than failed.

I'll give each of these states its own case in the existing switch. Each one calls `UIHelper.sendMsgToHandler` with `REQ_FIALED` and a dedicated string resource, `error_amount_too_large` and `keys_error`, and ends with a break so it doesn't fall through into the success case. I'm keeping separate cases rather than one shared failure branch so each message stays specific. The comment needs updating to match. Those string resources probably need to be defined in the project's string files. A test should feed -3 and -4 and check that the handler receives `REQ_FIALED` with the right message and never `REQ_SUCCESS`. Other unlisted states should still leave sending set until the timeout callback runs.